Several stage helper methods have names that don't match what they do. BallFormation calls clearChildren to raise a card to the top of the draw order, and createOffset to turn a card to an angle. Call sites should read as what they actually do, so layering and rotation code stays understandable.

In BallFormation, three call sites use the misleading names. When the selected item is in items, sel.stage.clearChildren() runs before the alpha animation. The reorder loop calls clearChildren on each item in list order, and its comment says that bringing items to front in list order leaves the last one on top. So the call is really "bring to front", not "remove children". In moveItemTo, createOffset(baseAngle, …) sits next to createFade and createSize with the same duration and delay, which suggests it animates the rotation to baseAngle. I'm renaming these to moveToFront and createRotateTo rather than adding wrappers next to the old names, because keeping both would leave the misleading names available to new callers.

The same names appear in CardWidget, CardPile and Card, so every caller has to move together. Those files also rename related helpers: getWidth3 becomes getScaleX, getAnimation becomes getButton, createTexture becomes createDelayedCallback, and setStretch becomes placeAt. The behaviour should probably stay the same, though I still need to confirm the renamed methods keep their bodies. A test should check two things. After reordering, draw order follows list order with the last item on top. After moveItemTo, the item ends at centerStart, baseAngle and scale.